The screens and popups in the game refer to tween types and key codes by bare numbers. Every button slide-in is written as a tween of type 2, and the back/escape handling checks for 4 and 131. Anyone reading the image-selection screen, the size-selection screen, the menu or the win popup has to guess what those numbers mean, or rely on a comment that may drift out of date. These call sites should say plainly that they animate an actor's position and react to the back and escape keys. Behaviour must not change.

In SelectImageScreen, setMove chains six tweens, one per button. Each is built with Tween.to(new TweenableActor(buttonN), 2, 600) and then targeted at the horizontally centred x and the button's current y. onKeyDown checks keycode == 4 || keycode == 131 and sends the app back to MenuScreen. A comment is the only hint that these are back and escape. The base handler still runs after that, and its result is what gets returned. Nothing is broken here. The problem is readability and fragility: the literal 2 only means "position x/y" by agreement with TweenableActor's own type switch, and 4/131 only mean back/escape by libgdx's keycode table.

For the tween type, TweenableActor.POSITION_XY is the name I'll use. The target calls pass two values, x and y, so that is the type being animated, and the name says so at the call site. The constant needs to live on TweenableActor and equal whatever value it already handles for position. That file still needs a look to confirm the value matches what 2 currently does. If the value drifted, every slide-in would silently animate the wrong property. For the keys, libgdx already provides Input.Keys.BACK and Input.Keys.ESCAPE, so I import com.badlogic.gdx.Input and use those rather than defining local constants. Reusing the framework's names keeps the app tied to libgdx's table instead of a copy of it. Once the condition reads clearly, the "back key or escape" comment becomes redundant and I drop it.

I considered making local private constants in each screen. That would scatter the same meaning across SelectImageScreen, SelectSizeScreen, MenuScreen and WinPopup, which is exactly the duplication to avoid. So the tween constant belongs on the accessor class and the keycodes come from Input.Keys. I also keep the scope tight. The 600 ms durations, the Sine.OUT easing, the callback chaining and the fall-through to the base key handler all stay as they are. This is a naming change, not a behaviour change.

The same literals appear elsewhere. SelectSizeScreen has the identical chain of slide-ins for x22 through x910. MenuScreen tweens play, rate and more with type 2. WinPopup tweens its group with type 2 and checks 4/131 in onKeyDown. All of these should be converted at the same time so no bare 2 is left behind. A project-wide search for TweenableActor(…), 2 is a reasonable check.

There isn't much logic here to test. The useful assertions are that TweenableActor.POSITION_XY equals the value that TweenableActor's getter and setter treat as x/y, and that Input.Keys.BACK and ESCAPE equal 4 and 131 in the libgdx version in use. After that, a quick manual run to confirm the buttons still slide to centre and that back/escape still return to the menu would settle it.